The API sequencer has fallen out of step with the API and resource types the rest of the app now uses, and it no longer builds against them. The hello-request status code and the screens, several written in Java, need more from it than it offers. They need the settings store, the scope, the request client, the new-request stream, the token provider and the current general reply, all reachable as plain fields or getters. The cached general reply must come back as a real parsed result at start-up. The screens also need a steady view of the site's hello reply that shows the cached copy until a fresh one arrives.

Today the sequencer takes a `PlainTypeFactory` as its resource provider and builds `ApiClient()` with no arguments. It seeds `_generalApiResponse` by calling `apiCache.get(GENERAL_API_RESPONSE_KEY) { null }` and casting the result to `ApiResult?`. It reads `.body` from replies, `.result` from parsed replies, and `.error.code` from an `ApiResult.Failure`. It joins pending requests through `it.name` and `it.response`. The types these names resolve to have moved on: `ApiResult`, `ApiCache` and the pending request now correspond to `HelloResult`, `PreferenceStore` and `HelloRequest`. A reply carries `responseJson`, a parse gives `generalApiResponse`, and a failure is an `Error` holding `tordelorError`. I will alias the imports so the class body keeps its familiar names, and update each use site to the new members.

The cache seed is the part that matters for behaviour. The cast on a raw cache lookup never turned stored JSON into a result. I will read the key through `getValue` with a parser, `HelloResultParser.parseSuccess(JsonUtils.parse(it))`, so a stored reply becomes a real `ApiResult` before any request runs. The comment already says that reading `apiCache` here forces `selector()` to run during construction, so parsing also happens then. If nothing is stored, the value should still be null, but I need to confirm that `getValue` calls the parser only when a value exists. The `ApiClient` now takes the runner and `coroutineScope + Dispatchers.IO`, so its I/O stays off the caller's dispatcher.

`HelloRequestStatus` calls `api.getSettings()` and `api.sendRequest(loadedJson, ResponseMapper(3))`, and reads `endpointDataResponse` from the result. So `sendRequest` has to return the `ApiResponse<Any?>` that `apiClient.parse` produces, and the settings store needs a getter under that name. Instead of opening up the private constructor properties, I will add small accessors: `scope`, `client`, `newRequestsFlow`, `getSettings`, `getApplicationContext`, `getTokenProvider`, and `siteUrlUpdater`, which wraps `kgoUrlUpdater`. Java callers want fields, so several flows get `@JvmField`. `sendSequencedRequest` and `filterNonNullLists` become public. One clash needs care. Kotlin already generates `getApiClient()` for the `apiClient` property, so my explicit function needs `@JvmName("apiClientOf")` to avoid a JVM signature collision.

For naming, the current `generalApiResponse` flow becomes `generalApiResponseFlow`. The name `generalApiResponse` then goes to the mutable state flow itself, which Java screens expect. Any Kotlin caller of the old flow needs a look. `isLoading` and `siteRepository` are field aliases of existing values. `LoginState.Idle` has to be referenced as `Idle.INSTANCE`, which suggests it is now a Java-style singleton. I will also give the `merge` calls that begin with `flow { emit(null) }` or a nullable value an explicit type argument, so inference does not narrow the element type.

The new site view runs `HelloRequestStatus` inside a `channelFlow`, passes each outcome to `HelloRequestStatusCollector` so every Done is stored as the cached reply, and maps the results with `ApiMapFlow`. I will drop nulls and hold the result in a `StateFlow` started eagerly, with null as the starting value. That way the cached reply shows first and is replaced once a fresh reply arrives. Using a hand-written stream here would split the caching logic away from the status code that already owns it, so I am reusing that code.

Tests should check these behaviours. A second `sendSequencedRequest` with the same `uri` waits for the first reply, and once the slot is cleared a fresh request goes out. An `Error` with code 9 retries through `doHelloRequestWithLocation`. `filterNonNullLists` keeps keys with empty lists. A stored general reply appears in `generalApiResponseState` right after construction. `siteUpdates` emits the cached hello reply before a fresh one.